When a teacher asks to join a class, the centre admin gets a push notification. Tapping it opens the teacher admin screen. That screen should switch to the role of the class the push names. Today it does not. A push names its class under a different key from the alarm list, so the screen reads no class, looks up a role for class 0 and keeps whatever role was already selected. The admin can then land on the wrong class's teachers. A tap from the push should select the class it names, and a test should cover this.

AdminTeacherActivity handles an intent that carries a notification_id. Before it loads its lists, it reads center_id and class_id from the extras with getLong and switches the role to the one that matches. If no role matches, the current role stays. The alarm-list path puts the class under class_id. A teacher_join push, as FCM delivers it, names the class as class_in_charge. Because getLong returns 0 for a missing key, the push tap looks up a role with class 0, finds none and silently keeps the selected role. Nothing fails, so the bug is easy to miss.

The smallest fix is in the activity. It reads class_id when that key is present and otherwise falls back to class_in_charge. I could instead have the messaging service rename class_in_charge to class_id when it builds the content intent. But I don't want to reshape the service's extras for one target without checking what else reads them. The activity already comments on what getLong returns for these keys, so the fallback sits with the comment that explains it. I update the comment to say the class arrives as class_id from the alarm list and as class_in_charge from a push. Preferring class_id keeps the alarm-list behaviour exactly as it is.

Edge cases: a push with neither key still reads 0 and keeps the current role, same as before. The center key on the push is center, not center_id, so center_id probably still reads 0 on this path. The role lookup may match on class alone or may need the centre; that still needs a look. The test will tell me whether class alone is enough to switch.

For the test, PushNotificationTest already has a private post helper. It builds KFirebaseMessagingService, feeds it a RemoteMessage and returns the saved content intent of the matching notification. I move post into the companion object so other admin tests could reuse it. The POST_NOTIFICATIONS grant moves from the @Before into post, so any caller gets the permission without a setup step of its own. The class comment now mentions that a case may log in a different member.

The new case answers /v1/me/info/ with AdminBabyNotificationTest.ME_INFO and the centre-3 classes with AdminBabyTest.CLASSES, then logs in again so those roles load. It gets the RoleInfoRepository through EntryPointAccessors on AppComponent. It then pushes the class that is not currently selected, 6 if myClassNo is 5 and otherwise 5. This way the assertion can't pass just because the right role was already active. It posts a teacher_join push with center 3 and that class_in_charge and starts AdminTeacherActivity with the tap intent. Finally it asserts that myClassNo now equals the pushed class.

The test pins down the user-visible outcome, that a push tap switches the role, rather than which extras key is read. It assumes ME_INFO gives this member roles in both classes 5 and 6 of centre 3. I still need to confirm that in AdminBabyNotificationTest.